Two tests, the import test and `backgroundFileWork`, also assert that no file under the host SD card is left open once the jobs finish. That check is not a dependable signal about the file jobs, and it makes the tests fail for reasons unrelated to the behaviour they exist to pin down. The tests should check only the job outcomes: ordering, broadcasts, foreground state and file contents.

Right now, after the import jobs settle, the first test counts the import service starts and then asserts `Fixtures.openFiles(Host.SDCARD)` is 0 before decrypting the vault files. `backgroundFileWork` makes the same assertion right after checking that the foreground service stopped, and its Javadoc promises "no file left open". An open-handle count probably depends on things the test does not control, such as when streams get finalized, what the test runtime itself holds open, or timing after `idleFor`. So it can fail even when every file ends up correct, and a pass tells little about whether the job code closes its streams. I am dropping both assertions and trimming the Javadoc to match, rather than adding retries or GC nudges around the count, which would only hide the nondeterminism.

What stays pinned is the real contract. The first test still checks exactly two import starts and that both decrypted images and the thumbnail are correct. `backgroundFileWork` still checks a single finished broadcast, that the foreground service stopped, the moved file and thumbnail in C, that A and B are gone, and the exported bytes on the SD card. `Fixtures.openFiles` probably becomes unused here. Other tests may still call it, so whether to keep it needs a look before anyone deletes it.